Font lookups across the UI call DataManager.getInstance().getFonts with a bare integer (2) to get the Helvetica Neue Bold Condensed typeface. Nobody reading these calls can tell which font they get, and a change to the font ordering would break them silently. Each caller should name the font it wants, with no change in behaviour.

In UIOrderLocation, setFont and the section adapter's getView both fetch their typeface with getFonts(2). The same literal appears in UIOrderAllView, DynamicScoreboard, BeerMeActivityData, MapActivityData2014, the order and signup activities, and the event title layouts. The 2 carries no meaning at the call site. It only works because getFonts probably indexes a fixed list of loaded typefaces. I want one named value, HELVE_NUE_BOLD_CONDENSED, on the existing AppConstants model class, and every caller should use it. That way the mapping lives in one place.

I'm keeping getFonts' int signature rather than switching to an enum or a per-font getter. That keeps this a pure rename with no change to DataManager's contract. Other fonts passed as literals probably deserve the same treatment, but that is a separate job. The constant must equal 2 exactly. Each file needs the AppConstants import. A check should confirm that every former getFonts(2) site still receives the same Typeface and that no bare-number getFonts call for this font remains.